The biometric prompt launched from BiometricPromptAction goes through its own prompt-task class, while other code launches the prompt through a different one. There should be a single prompt coroutine, so every entry point behaves the same and two copies don't drift apart.

Today, when `activity` is non-null, `BiometricPromptAction` calls `Coroutines.launch(coroutineScope, null, null, new PromptTask(...), 3)`. It passes `onShowingChange`, `activity`, `text`, `cancelText`, `onSuccess`, `null` and `6`. The lifecycle-side code is now moving its import of `a2_2` into package `f1`, so that class becomes the shared home for the prompt coroutine body. `PromptTask` becomes a second copy, and I want this call site on the same class.

The constructor takes the same seven arguments, so I swap the type and keep the `6` and `3` values and the arguments as they are. I refer to `f1.a2_2` by its full name rather than importing it. The short name is unclear on its own, and the full name probably avoids a clash with the other `a2_2` names nearby. The null-activity path still does nothing and returns `Unit.INSTANCE`, and the launch stays in the remembered scope, tied to the composition.

I still need to check whether anything else uses `runtime.PromptTask` before deleting it. The other file now suppresses `EXPOSED_SUPER_CLASS`, probably because `a2_2`'s supertype is less visible. A test should pin down three things: with an activity, the launch calls `onShowingChange` and, on success, `onSuccess`; the cancel text is passed through; and with no activity nothing is launched.